The landscape pen-kit self-writing dialog no longer builds against the current shared hub, framework and repository APIs. It still implements the old tab listener interface, asks the base class for a UI handler it no longer provides, and reaches the SVG lexicon, the network API and the application object through entry points that have since been renamed. The sibling self-writing dialogs (Honor, Honor landscape, plain landscape) are being brought onto the same APIs. This one should follow so the app compiles again, while stroke playback, SVG loading and the refresh behaviour stay as they are.

Right now the class declares `TabSelectListener`, posts its refresh through `getUiHandler()`, loads SVG content with `ResourceBuilder.getLexiconDao(".svg")?.queryContent(word)` or `RequestApiHolder.networkRequests.getSvgContent(word, true)`, and calls `AppContextHolder.getApplication().isPortraitTablet()` in `getDialogSize`. All of these are stale names. The sibling dialogs are moving to `OnTabSelectListener`, `ResourceBuilder.getDictByType(".svg")?.getText(word)`, `RequestApiHolder.api` and `BaseApplication`, so I'm using the same replacements here rather than inventing a local adapter. Keeping all the self-write dialogs on one set of calls is the point.

The tab listener change has a side effect. `loadStrokePage` is marked `override`, and it probably came from the old interface, since `OnTabSelectListener` doesn't seem to declare it. I'll drop the modifier and keep it as a plain member function. That matches what the Honor dialog does with `onRetry`. Callers inside the class still reach it the same way. It's worth checking whether anything outside called it through the old interface type.

For the refresh, the base class no longer hands out a handler. The Honor landscape dialog solves this with its own main-looper `Handler` field, and I'll do the same: a private field built from `Looper.getMainLooper()`. `refreshUi` will still post a `SwitchRunnable(this, 2)` each time it is called, so the KDoc stays accurate. The update runs after the current callback, and every call queues its own runnable. `Looper.getMainLooper()` can be read during construction, so making this a field initializer is fine. One thing I'm not changing: runnables that are still queued when the dialog is dismissed will still run. That was already true before.

Two spots break for reasons other than renames. Inside `with(webView)`, the bare `jsInterface?.webView = this` now seems to resolve against the receiver and not the dialog. The web view type probably has a `jsInterface` of its own. So I'll qualify it with `this@DialogWordSelfWritePenkitLand` to make sure the dialog's interface gets the view. Separately, `penWidthScale` on the handwriting view no longer works as a property assignment, so I'll switch to calling `setPenWidthScale(48.0f)`. The value stays 48.

In `getDialogSize`, the `isPortraitTablet()` result is discarded and the method still returns `Triple(600, 600, 0.7f)`. I'm only repointing the call to `BaseApplication.instance` and leaving the behaviour alone. The return type stays non-null here, even though the siblings widen theirs to nullable. A non-null override of a nullable base return is allowed. In the SVG loader, the choice between the installed lexicon and the network stays the same, gated on `isLexiconHasInstall("swg_xhzd.svg")`. A null from either source is still passed to `loadNewSvg`, as the comment says.

The first check is simply that the module compiles alongside the other dialogs. Beyond that, a test should confirm that `refreshUi` posts to the main looper and runs the switch runnable once per call. It should confirm that the web view gets assigned to the dialog's `jsInterface` and not to a property on the view. And it should cover SVG loading in both branches, installed lexicon and network, plus the case where the result is null and `loadNewSvg` still receives it.